The deposit (pre-auth) transaction details presenter still calls getter functions on its view model to reach the deposit detail data and its error stream. The view model's public API has changed, so this presenter needs to use the current names to compile and keep working.

Today initObserver reaches the two LiveData streams through getDepositDetailInfoError() and getDepositDetailInfo(). On the view model side these are probably now exposed as Kotlin properties rather than getter functions. Other presenters are being moved to their view models' current names in the same pass, for example calendar, week calendar, transaction details and reward details. I can point the observers at the property names depositDetailInfoError and depositDetailInfo directly and leave the observer bodies alone. They keep hiding the loading dialog, toasting the error, resetting view visibility from payType and depositStatus, and updating the binding.

I still need to look at the view model to confirm that both properties exist with those exact names and the same types. I also need to check for any other callers of the old getters. Behaviour does not change, so a test only needs to confirm two things. An emitted error hides the dialog and toasts. An emitted detail updates mBinding.depositDetail. The LifecycleOwner cast on mContext is unchanged.